Two problems in the image-chooser screen. A scanned QR code is accepted whenever the server's host appears anywhere in its text, even inside another address, when it should be accepted only if it points at our server. Separately, the camera refuses to open when the selection is full, although opening it discards that selection anyway.

Today the QR check takes the authority of `ServerUrl.getUrl()` and only tests whether the decoded text contains it. Any text that mentions our host, such as a query parameter or a longer host name, passes. I'll parse the QR text with `Uri.parse` and require its authority to equal ours, ignoring case because host names are case-insensitive. Text that isn't a URL gives a null authority, so `equals` returns false and the user sees `err_read_qr_1`, which is what we want. A port difference now matters: the server URL with an explicit port won't match a QR without one. Tests should accept an exact match and an upper-case host, and reject the host embedded elsewhere, a different port, and plain text.

In `callCamera`, `validateAddable()` runs before `model.clear()`, so a full selection blocks the camera even though the next line throws it away. I'll clear first so capacity is judged against an empty selection. That means a failing check now also leaves the selection empty. That should be rare, but I still need to look at what `validateAddable` checks on an empty model. A test should show the camera opening, in both qr and normal modes, when the selection is already full.